Order preparation shows goods thumbnails (the first item, the second item, and the per-item rows) through a separate goods-specific image display configuration. The app now routes these images through the single default image configuration that other screens are moving to. Goods pictures on this screen should load and show their placeholders the same way as elsewhere. One consistent configuration is also easier to maintain than several near-duplicates.

Right now, `OrderPrepareActivity` loads each cart good's `getGoodsImgIcon()` with `LCApplication.getGoodImageOptions()` in three places. Two are in `cleanupFloat()`: the first good's `goodImageIv`, and the second good's `secondGoodImageIv` when there is a second item. The third is in the routine that inflates a row per good and binds `R.id.good_image_iv`. The other screens that show goods imagery are being moved to `getDefaultImageOptions()`. Those are the cart adapter, the lottery fragments, the favourite, share, user-good and dynamic adapters, and the like-message adapter. If this activity is left out, it is the odd one out. It would also keep `getGoodImageOptions()` alive for no real reason.

The fix is to pass `LCApplication.getDefaultImageOptions()` at all three call sites. I am not adding a new options builder or reshaping the old one. The other files already call the default accessor, so switching to it is the smallest consistent step. I still need to check whether anything else in the project calls `getGoodImageOptions()` before that accessor can be dropped. I also have to accept that the placeholder or fallback image on this screen may now look different, because it depends on how the default options are set up, and I should confirm that is acceptable. A manual or UI check should confirm that the first-good, second-good and row thumbnails all still load, and that each shows the default placeholder while loading or on a failed URL.